Several Robolectric tests, this location test among them, each turn on automatic network time themselves and mount external storage again before capturing a photo. That setup is duplicated and easy to forget in new tests. Every test should start with automatic time and mounted storage already in place.

Right now NewLoadEntryLocationTest's openEntry writes Settings.Global.AUTO_TIME = 1 through the application's content resolver before opening NewLoadEntryActivity. The vehicle photo test also calls mountStorage() after enabling GPS, even though JobTest's setup already mounts storage. VehicleLocationTest repeats both steps, and SupplierLoadTest has a @Before that only sets automatic time. The activities probably refuse to go on unless automatic time is enabled, which is why every test sets it.

I'm putting an automaticTime(true) call into JobTest's common setup, next to mountStorage(). The boolean argument probably lets a test switch automatic time off to check the refusal path. Once that is in, I can drop the Settings call, the extra mountStorage(), and the Settings import from this file. The test should still check that tapping vehicle capture with a 150 m fix shows the "Please wait, getting location. Accuracy is 150.0 meters" message.